The activity components for the map screens, notifications, login, device, report, server, user collection, reset password and points transaction screens still call the application component by its old accessor names: repository(), settings() and gpsTrackerApplication(). Those names no longer match what the application component exposes, so these components cannot build against it. Every component that depends on the application component should resolve its API service, the object fed to the activity's settings field, and the application instance through the accessors the application component offers today.

Right now MapAllDevicesComponent reaches into applicationComponent in three places. During injection it passes applicationComponent.settings() to MapAllDevicesActivityMembersInjector.injectSettings. ApiServiceProvider.get() returns applicationComponent.repository(), and GpsTrackerApplicationProvider.get() returns applicationComponent.gpsTrackerApplication(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Because the application component's accessors are now named differently, these call sites are stale, and some of the same stale calls appear in every other component built on it.

My plan is to rename only the calls. settings() becomes gson(), repository() becomes networkService(), and gpsTrackerApplication() becomes application(). The null checks, the message text, the provider classes and the order of the inject calls all stay as they are. I'm not adding an alias or adapter on the application component to keep the old names working. That would leave two names for each binding, and it's the components that should follow the application component, not the other way round. One thing I still need to check is that gson() returns the type injectSettings expects, because the method name no longer suggests "settings". I'll also update the Javadoc on ApiServiceProvider and GpsTrackerApplicationProvider so it names the new accessors.

The same rename has to go through MapPerDeviceComponent, NotificationCollectionComponent, ServerComponent, ReportComponent, UserCollectionComponent, ResetPasswordComponent, PointsTransactionComponent, DeviceActivityComponent and DaggerLoginComponent. Some inline comments there still mention repository(), and those may be worth fixing too. A test should build each activity component against a stub application component and check two things. First, the activity's settings, API service and application come from gson(), networkService() and application(). Second, a null from any of them throws NullPointerException with the existing message.